The rope node block class is full of raw-type casts around its block-state handling. Every read or write of FACING is wrapped in casts to Property, Comparable, BlockState or Direction, and an import exists only to support those casts. This makes simple rotate, mirror, placement, shape and default-state code hard to read, and it hides the generic typing the state API already gives us. It likely produces unchecked warnings too. I want this block's state code to read cleanly, with the same behaviour as now. It should match the tidier style being applied to the other directional blocks in the mod.

Right now RopeNodesBlock touches FACING in five places: the default state set in the constructor, the switch that picks the 6x6 plate shape, m_5573_ placement from the clicked face, m_6843_ rotation, and m_6943_ mirroring. Each one casts FACING to raw Property before calling m_61124_ or m_61143_, then casts the result back. In the constructor it even casts Direction.NORTH to Comparable. The casts are there because the raw Property type throws away the generics. FACING is declared as a DirectionProperty, so m_61143_(FACING) should already return Direction, and m_61124_(FACING, direction) should already return BlockState. The casts are noise, and the raw-Property form is probably what drives unchecked warnings.

The fix is to drop every cast and pass FACING directly. Once nothing refers to it, the Property import goes too. I'm not introducing a helper or a new accessor. The typed API already expresses everything, and a wrapper would only hide the same calls. Switching on state.m_61143_(FACING) without a cast still works as an enum switch over Direction, and the case labels stay the same. For rotation, m_55954_ takes a Direction, and the typed getter supplies one. For mirroring, m_54846_ likewise gets a Direction and returns a Rotation for m_60717_. The same cleanup is going through the other blocks: the bean sprouts bag, green peppercorn crop, plum petals, overgrown plum block and wild sticky rice. So this file should follow that style. I'll check m_7926_ here in case it builds the definition with an explicit Property array like some of the others. It isn't touched in this change, so it probably isn't.

Behaviour must not change. Any check I make should confirm four things: the default state faces NORTH, placement takes FACING from the clicked face, rotate and mirror yield the same directions as before, and each FACING value still maps to the same shape. A NORTH state should still give the plate at z 14..16.